MainActivity refers to its layout and views through the fully qualified com.zaldaria.androideasywinken.R class and wraps each findViewById call in an explicit cast. This makes the code noisy and ties it to that package name. It should read cleanly, with the same behaviour.

In getLayoutId and setupWebView, every resource reference spells out com.zaldaria.androideasywinken.R. The three findViewById results are also cast by hand to ProgressBar, FrameLayout and WebView. I want plain R references, and I want to drop the casts, because findViewById is generic and infers the type from the field it is assigned to. Nothing else in the methods changes: the same resource IDs are looked up, assigned to the same fields, and the rest of setupWebView stays as it is.

Using the short R only works if the R that resolves in this file is the app's own. I need to check that MainActivity's package, or its imports, points R at com.zaldaria.androideasywinken.R and not at android.R. Dropping the casts needs a compileSdk of 26 or higher, since that is where findViewById became generic, so I also need to confirm that setting. No test is needed beyond a clean build and the activity launching with its progress bar, frame and web view found.